The result fragment's onCreateView is harder to read than it should be. The inflated root layout is named as if it were the list itself, and a dummy variable with an apologetic comment feeds a fixed-size flag. The code should say plainly what it does, with no change in behavior.

Right now onCreateView inflates resultado_placa_fragment into a variable called recyclerListView. Then it looks up the actual RecyclerView inside it and returns that outer view. The name is misleading, because the list is recyclerView and the inflated layout is the root. The fixed-size setting goes through a local tamanhoFixo that is set to 1 and compared with 1, and a comment has to explain that the result is always true. I'll rename the root to rootView and pass true directly to setHasFixedSize. That removes the indirection and the comment that apologizes for it.

Behavior stays identical. The same layout is inflated, the same RecyclerView gets the same LinearLayoutManager and ResultadoAdapter, and the same view is returned. PlacaResultFragment has the identical pattern, so I'm cleaning it the same way to keep the two fragments consistent. No new test is needed. Existing rendering of the result list should be unchanged.